When the call screen is closed while a location request is still pending, the broadcast receiver for location updates stays registered and leaks, so Android reports a leaked IntentReceiver. Repeated location requests before a fix arrives can also stack up receivers. Only one location receiver should be live at a time, and none should outlive the screen.

Right now startLocationService builds a fresh LocationReceiver as a local variable and registers it for the "ACT_LOC" action. The only place it is unregistered is inside onReceive, on the first broadcast. If no broadcast arrives, either because the activity is destroyed first or because the user asks again before the first fix, nothing holds a reference to that receiver. It can never be unregistered, so it leaks past the activity and receivers pile up. I'll keep the receiver in a field instead. Before registering a new one, startLocationService unregisters the previous receiver if there is one, and onDestroy unregisters the current one and clears the field.

The awkward part is that onReceive already unregisters itself. If the field still pointed at that receiver, a later startLocationService or onDestroy would call unregisterReceiver a second time, and that throws IllegalArgumentException. So onReceive should clear the field, but only when the field still refers to this same instance, so that a newer receiver is not dropped. A test should cover three cases: closing the screen before a fix, starting twice and then receiving one broadcast, and closing after the broadcast. None of them should crash or leak.